The restart lambda for the labeled text field composable is built from a class with an opaque name, `j52`. That hides what it does in stack traces and makes the recomposition path hard to follow. It should have a name that says what it does.

Right now, when endRestartGroup returns a non-null scope, the labeled text field composable calls updateScope with a `j52` instance. That instance captures the label, value, onValueChange, placeholder, minHeight, singleLine, readOnly, required, the resolved error text, trailing icon and onClick, imeAction, plus changed, changed1 and the defaults mask. The name tells a reader nothing about what the object is for. I'm giving the class a descriptive name, LabeledTextFieldRestart. Wrapping the call in an inline lambda would change how the captured state is held, so I'm keeping it a dedicated class with the same constructor order.

This call site only swaps the type name. The class itself has to be renamed or redeclared with identical fields, and every other reference to `j52` in the project has to be updated. I'll search for those. The argument order has to match exactly, because a mismatch between changed, changed1 and defaults would quietly break skipping. A recomposition test should confirm the field re-renders with the resolved values after a state change.